In the week planner, tapping a meal on one day can open the wrong meal when the same name appears on other days of the week. For example, if dinner on day 0 and dinner on day 3 are both "Пире од морков", tapping day 0's dinner shows day 3's entry. This can even open the wrong kind of screen, because the two entries can differ. Delete and edit already reach the right day's meal when names repeat. Opening a meal from any of the five slots (breakfast, both snacks, lunch, dinner) should do the same.

In each slot's handler, the adapter loads the planer with `readSinglePlaner(planerId)`. It then walks `getMealList()` and records the index of the meal whose name matches the slot's text view (`textViewBreakfast`, `textViewSnackOne`, `textViewLunch`, `textViewSnackTwo` or `textViewDinner`). The loop never stops early, so when several meals share a name, `index` ends up at the last one in the list. That meal is whichever repeat comes last in the week's list. It may not be the meal in the row the user tapped, and it may not even be in the same slot. A dish used for breakfast on one day and dinner on another gets confused the same way.

The name alone cannot identify a meal. Every `Meal` also carries `getDay()` and `getMealPeriod()`, so the fix is to require all three to match. The day must equal the row's `position`, and the period must be the slot's fixed number: 0 for breakfast, 1 for the first snack, 2 for lunch, 3 for the second snack and 4 for dinner. This reads as one row per day, with position 0 being the first day, which is probably how the week list is built. Breaking on the first match would not help, because it would only swap the last repeat for the first. Matching on an id would be cleaner, but the handler only has the displayed text and the row's `position` to start from. Day plus period is what pins down the slot the user pressed. I need all five handlers to change the same way, each with its own period number.

Some edge cases remain. If a day somehow held two meals with the same name in the same period, the last one would still win, but that is the same slot anyway. If nothing matches, `index` keeps whatever value it was given before the loop. I should check how that value is used afterwards, since a tighter condition makes "no match" more likely if `position` and `getDay()` ever disagree. It is also worth confirming that `position` here is the current row and not a stale value captured when the row was bound.

The planner test should cover the repeated-name case for opening. It needs "Каша" at breakfast on days 0, 3 and 4, plus "Пире од морков" at dinner on day 0 and day 3, with the flag set differently on the two dinners. Tapping `layout_dinner` on row 0 must start `RecipeDetailActivity`, which shows the day-0 meal is the one resolved. The existing delete and edit checks can stay in the same test, which is then renamed to include opening.